Tapping a collected item sends a system-wide broadcast, so any installed app could register for that action and read the item, or send the action to make the main screen open something. The tap should only reach the app's own main screen and stay inside the app.

Right now CollectFragment calls getActivity().sendBroadcast with the action "com.calbedor.mobile.extra.collect_item_clicked" and a CollectItem extra. MainActivity picks it up through a context-registered mOnCollectItemClickListener in onCreate and unregisters it in onDestroy. Both ends live in one process, so routing this through the system broadcast machinery gains nothing. It only opens the channel to other apps. The support library's LocalBroadcastManager keeps delivery in-process. An explicit intent or a direct callback to the activity would also work, but both would change the shape of the code more than swapping the manager on each end.

Sender and receiver have to switch together. If only one side moves, the receiver never fires. So the register call in onCreate and the unregister call in onDestroy both go through LocalBroadcastManager.getInstance(this), and the fragment sends through the same manager. The action string and the extra key stay exactly as they are. A test should check that tapping an item still reaches MainActivity's listener with the right collect_item.